Retried device-follow requests are rebuilt from saved data without a request user id, so they go out unidentified. Also, after every pending tab is retried successfully, the retry count stays where it was. Retries should carry the user id, and the counter should reset once nothing is pending.

Right now getDeviceFollowList turns the saved JSON into one DoDeviceFollowReq per tab. It sets the tab id and the anchor ids, and its own doc says the request id is not set. So every retry is sent without a tId. When a retry comes back with status 1, the code calls clearDeviceFollowList for that tab and logs success, but nothing resets the retry counter. That probably means later failures start from a count that is already used up. The fix for the id belongs where the requests are built. I will set tId with UdbUtil.createRequestUserId() there and update the doc comment to match, so every request made from the saved data carries the current user id.

For the counter, after each successful clear I will rebuild the pending list. If it is empty, I call clearRetryCount, so the count resets only when all tabs are done. Resetting on any single success would hide failures in other tabs that are still pending. Rebuilding the list parses the JSON again and creates a new tId each time, which costs little at this size. A test should check that rebuilt requests have a non-empty tId, that the count resets after the last tab succeeds, and that it stays unchanged while other tabs are still pending.